The add-money screen keeps the preset top-up values that the server returns in a field called `items`. The name says nothing about what the list holds, which makes the callback that fills the six amount buttons harder to read and maintain. The field should get a name that plainly says it holds the preset amounts. The screen's behaviour should stay exactly the same.

In the response branch for case 1, the callback stores `response.body()` into the owner fragment's `items` list. If that list is null or has fewer than 6 entries, it dismisses the progress dialog and returns. Otherwise it casts entries 0 through 5 to `Amount` and puts each `getValue()` on the buttons `amount100Button` through `amount5000Button`, then dismisses the dialog. The generic name `items` hides that these are the server-supplied preset values. A reader has to trace the button wiring to learn that.

I am renaming the field to `presetAmounts` in `AddMoneyFragment` and updating every reference in this callback. I am keeping the null check, the size threshold, the index order and the raw casts exactly as they are, so this stays a pure rename. Because the field is public, other classes may read it, and they probably do. Before finishing I need to search the project for any remaining `items` access on that fragment, since a missed one would fail to compile rather than misbehave. A test only needs to confirm the behaviour is unchanged. With six or more amounts, the buttons show those values in order. With a null or short list, the dialog is dismissed and the buttons are left as they were.